On the user comment screen, when a load-more request comes back with a result other than "ok", the page counter stays advanced. The next load-more then asks for the page after the one that failed, and comments get skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the result handler, everything after hiding loading and completing the refresh happens only when the result equals "ok": it parses the CommentBean, updates the counts and refreshes the list. Any other result only hides loading and completes the refresh, which leaves pageNum at the value it was probably bumped to before the request went out. The list and counts stay as they were, but the page number has drifted ahead. The fix is to step pageNum back in an else branch, and only when isLoadMore is set. A pull-to-refresh probably resets pageNum itself, so lowering it there would be wrong.

The same pattern exists in the other UserCommentActivity handler and in GoodsCommentFragment, and I'm fixing them the same way so the paging behaves consistently. I'll also update the comment above the check to describe the new branch. A test should send a non-"ok" response during load-more and check that the next request uses the same page. It should also check that a failed refresh leaves pageNum unchanged.